Opening a diary photo in the photo browser decodes the whole file at full resolution. Large camera photos therefore use far more memory than the screen can show. Paging through several of them risks running out of memory. Photos in the browser should load only as large as the screen's width needs, and still look sharp.

Right now PhotoBrowserPagerAdapter's instantiateItem hands each path in imagePathAry straight to BitmapFactory.decodeFile. That returns a bitmap at the file's native size, and a camera photo is usually several times wider than the display, so each page holds far more pixels than it can show. Other places that show photos have the same problem: the write screen's moment images and the image wall covers. I want one helper in FileManagerTool, decodeImageFile(path, maxWidth), that all of them can call. It reads the bounds with inJustDecodeBounds, then keeps doubling inSampleSize while the width after the next halving would still be at least maxWidth. Powers of two are what the decoder handles most cheaply, and this rule never shrinks the image below the requested width. For the browser I pass ZMScreenUtil.getScreenWidthPix(context), since a page fills the screen's width. The unused BitmapFactory import goes.

Edge cases: if the bounds pass fails, outWidth stays at or below zero, the loop does not run, and the final decode returns null, as decodeFile does today. PhotoView should handle a null bitmap the way it does now. Pinch-zoom on a downsampled photo can look a little softer. I accept that trade for the memory saved. A test should check that for a photo, say 4000 pixels wide, the decoded width is at least the requested maxWidth and less than twice it. It should also check that an image already narrower than maxWidth comes back at full size.